The history list's suggestion chip hands its label, a composable lambda from rememberComposableLambda, to SuggestionChip untyped. SuggestionChip expects a Function2 in that position. The argument should carry that type so the call compiles cleanly and matches the other composable call sites being updated.

In HistoryItemContent, when an item is rendered, the code remembers a click handler and builds a chip label with ComposableLambdaKt.rememberComposableLambda under key -731481051. The label wraps new ToolbarContent(1, item). That value goes straight into ChipKt.SuggestionChip as its second argument. rememberComposableLambda probably returns a ComposableLambda, while the parameter is a two-argument function (composer, changed flags). Without a cast the types don't line up at this call. The same mismatch appears in TopBarContent, ScaffoldContent2 and DictionaryItemContent, and those sites get an explicit (Function2) or (Function3) cast.

I'll follow that approach here: cast the label to Function2 and import kotlin.jvm.functions.Function2. Nothing else changes. The key, the changed flags 48 and 1020, the nulls, the (BorderStroke) null and the group handling all stay the same. This is only a typing fix, so the check is simply that the file compiles and the chip still shows its label and fires onClick.